The sun tile's timeline always covers exactly one fixed entry duration, which is an hour in the test, no matter when the request comes in. It should instead reach up to the tile's next refresh at the start of the next hour. That way the minute-by-minute entries line up with the refresh and the tile does not keep showing stale or overlapping data.

Today SunTileDataLambda works out the timeline length with WeatherUtil2.timelineDuration, which ignores start and just returns entryDuration. The loop includes both ends, so a 60-minute duration always gives 61 entries, from start+0 through start+60 minutes. The timeline then runs past the next hourly refresh whenever the request is not on the hour. I'll call WeatherUtil2.delayUntilNextRefresh(start, entryDuration) instead and drop the now-unused timelineDuration helper. I still need to check that delayUntilNextRefresh really measures up to the next refresh, probably the top of the next hour, and how it handles a null entryDuration, since that branch sets it to null.

In SunTileServiceTest the count of 61 no longer holds, because the number of entries now depends on the current minute. The test should instead check that the last entry's validity_.startMillis_ lands within 60,000 ms of the hour after the first entry's start, computed in the system zone. It should keep checking that every entry starts on a minute boundary. The one-minute tolerance allows for the inclusive end and for rounding to the minute. The leftover comment about 61 entries in SunTileDataLambda should probably be reworded too.